In the ride, redeem and history report screens, the field that holds the current month is named `dayofmonth`. It actually stores the zero-based month from the calendar, not a day of the month. Anyone reading the code can mistake it for a day value and misuse it. The field should be named for what it really holds. Behaviour must not change.

In RideFragment, `dayofmonth` is assigned `calendar.get(Calendar.MONTH)`, which is zero-based. It is used twice. It is passed straight to `sp_month.setSelection` as the spinner index, and `dayofmonth + 1` is sent to `getRideReport` together with `arrlist_year.get(0)`. Nothing reads a day of the month, so the name is simply wrong and invites bugs. Someone could "fix" the +1 or swap in `Calendar.DAY_OF_MONTH`. RedeemFragment and HistoryFragment repeat the same pattern with their own `dayofmonth` fields. I rename each to `currentMonth` in the same pass so the three screens stay consistent.

This is a pure rename. The value source, the spinner index and the +1 before the request all stay exactly as they are. I won't store a 1-based month instead, because that would force changes at every use and risk shifting the spinner by one. The existing comments already explain the zero-based and +1 split. I still need to search each class for any other reads of the old field, such as spinner listeners, and update those too. A test should confirm that the current month's spinner index and the month passed to the first report request are identical before and after. For example, March should still give index 2 and request month 3.